The list base class ReadOnlyList runs its element comparisons in equals, indexOf and lastIndexOf through a project-local helper, ArgumentChecker.areEqual. The same null-safe comparison is available from the Kotlin runtime, and other classes are moving to it. This class should use that shared equality check too, so the codebase has one consistent comparison.

Right now ReadOnlyList compares elements with ArgumentChecker.areEqual in three places. The first is the element-by-element walk in its equality check against another collection. The second is the forward scan in indexOf, which returns the running counter i. The third is the backward walk in lastIndexOf, which returns listIterator.nextIndex(). Kotlin's Intrinsics.areEqual has the same two-argument, null-tolerant contract, so I can swap the calls one for one without touching the loop structure or the returned indices. I'm using the Intrinsics class directly, the same way the other classes being converted do, rather than falling back to java.util.Objects.equals.

The only other edit here is the import of kotlin.jvm.internal.Intrinsics. Any remaining callers of ArgumentChecker elsewhere probably still need a look before that helper can go. A test should pin down a few cases. indexOf and lastIndexOf should return the first and last positions of duplicate elements, including a null element. They should return the not-found value when the element is absent. Equality should hold for two lists with equal, null-containing contents.